Activities and fragments across the app cast their injected navigator to SLINavigationCoordinator before calling screen-opening methods. The import for that type is not the same everywhere: some files take it from com.taldeza.va and others from app.core. Every call site should depend on one shared app.core navigation type instead, so that navigation is consistent across modules and does not depend on the com.taldeza.va package.

In this activity, SettingsChangePhoneNumberActivity, the navigator is cast to com.taldeza.va.SLINavigationCoordinator in two places. The first is the dialog handler, where a positive button calls resetAndOpenHome and any other button falls through to resetAndRefresh on the uncast navigator. The second is the submit path, which calls openPromoDetails with the typed number, the selected dial code, and a TWO_FACTOR_FLOW that defaults to 2. The parent RegisterPhoneNumberActivity already imports its coordinator from app.core, so this class and its parent probably disagree about which type they cast to. I'll switch the import and both casts to app.core.ActivityNavigator. The method calls and their arguments stay as they are, including the fallback value of 2.

A shim or typealias for the old name would be less work, but it keeps two names for one concept. Making the same replacement across the other activities and fragments, including the ClassCastException notes in their KDoc, is cleaner. I still need to check that ActivityNavigator declares resetAndOpenHome and openPromoDetails with matching signatures, and that the injected navigator really implements it, because otherwise these casts fail at runtime. A test should confirm that the positive dialog button opens home and that submitting forwards the phone number, the dial code and the default flow of 2.